In VirusScanClient, the code that reads the "summary" array out of each scan result uses the unclear names iword and iwordB. They say nothing about what they hold, which makes the parsing hard to follow and review. The variables should be renamed to match the summary data they carry, with no change in behavior.

Right now, for each result object r, the code builds a List<String> called iwordB. If r has a non-null "summary", it reads that into a JSONArray called iword and walks it by index. It keeps each element's string form unless that form is null, empty or "0". Later, apk.setSummary gets the list turned into a String[]. The logic is fine, but the names hide what the data is. A reader has to trace the getJSONArray("summary") call to learn that iword is the summary and iwordB is the filtered summary lines.

I'll rename the JSONArray to summary and the list to summaryLines, since it holds the kept entries. The new local summary doesn't clash with anything in the block: the field is only read as the key string "summary". The only other use is the toArray call passed to setSummary, so that has to be updated as well. There's no change in behavior. The filter, the null check, and how a missing summary becomes an empty array all stay the same. Any tests that cover summary parsing, including dropping "0" and empty entries, should pass unchanged.